The dispatch methods in the Apply$frame module body take their arguments as obj, obj2, obj3 and obj4. The comments and the WrongType error positions all count arguments from 1 to 4. With these names, obj lines up with argument 1 only by accident, and a reader has to translate every time. The parameters in match1, match2, match4, apply1, apply2 and apply4 should be named by position, so that the names match the numbering in the comments and the error codes. This is a naming cleanup only. The dispatch behavior must stay exactly as it is.

Each of the six dispatch methods names its Object parameters obj, obj2, obj3 and obj4. The match methods check types, store the values into callContext.value1 through value4, set proc and pc, and return 0. When a check fails they return a negative code instead. The comments say -786431 marks the first argument, and -786430, -786429 and -786428 mark the second, third and fourth. The apply methods cast by position and throw WrongType with an explicit index from 1 to 4, such as "dispatchEvent", 3 alongside obj3.

The trouble is a mismatch between the code and its comments. Both count arguments from one, but the names start with a bare obj and only number from two. A reader checking selector 14 has to map obj2 to "second argument" and -786430, and obj to argument 1, over and over. That is where an off-by-one slip in a future edit would come from. No behavior is wrong today. The names just work against the numbering the file uses everywhere else.

I'll rename the parameters to arg1 through arg4 in all six methods, along with every use inside them. That covers the instanceof checks, the callContext assignments, the casts, the WrongType arguments, the calls into this.$main, and the super.matchN and super.applyN fallbacks. Another option is names that describe meaning, like symbol or component. That doesn't fit, because each method switches over many selectors, and one slot means different things in different cases: argument 2 is a component name in selector 14 and an event name in selector 15. Positional names are the only ones that hold across every case, and they match value1 to value4 and the WrongType indices. The local variables already have meaningful names (symbol, component, componentName, eventName, args, notAlreadyHandled), so I'll leave them alone.

Since Java overrides match on signature types and not parameter names, renaming can't break the link to ModuleBody. Callers pass arguments by position, so nothing outside these methods needs to change. I'll make sure nothing else in the class uses the names arg1 to arg4, so no shadowing appears. I'll also check that each try/catch block still reads the same argument in its cast and in its WrongType call.

The subtle parts must survive untouched. Selector 15 tests arg3 != Boolean.FALSE by identity, so only the exact Boolean.FALSE object reads as false. Selector 15 also stores the fourth argument without a type check in match4. In selector 14, the value slots before a failing argument are already filled when the match is rejected. Selector 4 is accepted with both one and two arguments. A mechanical rename keeps all of these as they are. The comments already speak of first, second, third and fourth arguments, so they fit the new names without edits.

The existing tests should still pass unchanged, since behavior is identical. If I add coverage, it should pin the positional contract that the new names point to. For selector 14, passing a non-String as the third argument should make match4 return -786429, and make apply4 throw WrongType for "dispatchEvent" at position 3 with that value. For selector 4, a non-Symbol first argument should be rejected with -786431 by both match1 and match2. For selector 15, a separately created Boolean false as the third argument should still read as true.